Callers that change several settings on a prefs store at once have no single entry point for grouping those changes; they set properties one by one. Store subclasses and callers need a way to apply a block of edits to a store in one call, so multi-field updates read as one operation.

PrefsStore is an open class built on a file name. Its subclasses declare properties through helpers like string(), stringSet() and instant(), which read from and write to the underlying prefs. Each assignment writes straight through, so a caller that changes several fields has no place to group them. I'm adding a public update method that takes a block and runs it against the store. The block just sets properties as usual, and the writes still happen one at a time through the delegates. The method does not batch or defer them, so the docs should not claim anything like atomicity.

The parameter type is (Any?) -> Any?, which is loose. Callers will have to cast `it` to their subclass. A generic or receiver-typed lambda would be nicer, but this keeps it simple for an open class. Other call sites probably need adjusting to use it; that still needs a look. A test should pin down that values written inside the block read back afterwards, and that the block receives the store itself.